The local variable names in the media database setup and its version 1 to 2 migration are misleading. In `get`, the codec object is held in a variable called `address`. In the migration, the list that collects every row's title is called `largeTitles`, even though it holds all titles and not only long ones. Anyone reading or reviewing this code can be misled about what these values are. I want the names to say what they hold, with no change to how the database is built or how the migration behaves.

At present `MediaDatabase.get` builds an `AndroidSecretCodec` from the application context. It stores it as `address`, passes it to `migration(...)`, and then hands it to `useCodec` on the built database. Nothing about that value is an address; it is the codec, and `migration` already calls its parameter `codec`. In the migration, for each of the listed tables, every `rowid` and `title` pair is read into `largeTitles` before any update. The code then replaces http, https and rtsp URLs in each title with "[network source]", cuts the result to 1,024 characters, and updates only the rows whose title actually changed. The list is never filtered by size, so "large" describes nothing real. It probably reflects an earlier idea that is no longer true.

I am keeping this to a rename. I will use `codec` in `get`, to match the parameter name it flows into, and `titles` for the collected pairs. I am not restructuring the migration. I am also not pulling the regex out into a shared constant, even though it is rebuilt on every row. That would mix a behaviour-neutral cleanup with a real change. The existing comment about reading every row before any update still holds under the new name, so it stays. Both names are local to their lambdas or blocks, so nothing outside has to follow. Other files may still need a look for similar naming, but this file needs nothing more.

Because behaviour must not change, the useful test is a migration test from version 1 to 2. It should seed titles that contain URLs, titles longer than 1,024 characters, and titles that need no change. After the migration, it should check that the URLs are replaced, that long titles are cut to 1,024 characters, and that unchanged rows keep their values. It should also check that the database returned by `get` still has the same codec applied.